Lazily initialized fields across app.core, such as UcsFetcher's timeoutProvider, are built on a project-specific LazyValue2 holder. The project already depends on Kotlin, so these fields should use the standard Kotlin lazy type. That leaves one consistent, well-understood lazy abstraction instead of a parallel in-house one.

Today UcsFetcher's constructor wraps a TaskInvoker (tag 22, holding this) in a LazyValue2 and stores it in timeoutProvider. Many other classes do the same with their initializers: CacheKeyFactory, ModelListProvider, WebStorageEffect, FilterConstants, ApiProvider and more. Since kotlin.Lazy and LazyKt.lazy are available, I'll switch the field type to Lazy and build it with LazyKt.lazy. The initializer stays the same TaskInvoker, so what gets computed doesn't change. I'm using the default lazy rather than a thread-unsafe mode. I haven't checked what LazyValue2 guarantees, so I need to confirm whether it is synchronized and whether the difference matters.

The type change is only safe if every reader of timeoutProvider uses nothing beyond getValue. I still need to check the callers in UcsFetcher and in TaskInvoker case 22. TaskInvoker also has to be accepted by LazyKt.lazy, which probably means implementing Function0. The other classes change in the same way. A test should confirm that the timeout is computed once, on first access, and not during construction.